When a player wearing the Glow Squid head logs out, players who were glowing from the head's effect probably stay glowing, and the wearer's tracking entry stays behind. Quitting should end the head's glowing, remove its effects and clear the wearer's state.

Today onPlayerQuit only calls removeEffects on the quitting player. It never touches wearingGlowSquidHead, and it leaves anyone the head made glow untouched. The BukkitRunnable started for a wearer checks only isWearingGlowSquidHead(wearer). A player object kept after logout probably still shows the helmet in its inventory, so that check can keep passing. The task then keeps running for someone who is gone. When it does stop, it cancels without undoing the glow it applied.

I'll make quit take the UUID out of wearingGlowSquidHead and use the result of that removal as the guard. Only a tracked wearer gets removeEffects and removeGlowingFromAll. This matches how the zombified piglin head's quit handler is being changed. In the runnable I'll add a !wearer.isOnline() check alongside the helmet check, and call removeGlowingFromAll before cancelling on either path. That way taking off the helmet also clears the glow. A test should check that nearby players stop glowing after a wearer logs out and after the helmet is removed. It should also check that a player who is not wearing the head can quit without errors.